Every hand-written data binding hardcodes the literal 24 as its variable id in both setVariable and notifyPropertyChanged. If the generated id numbering ever shifts, these bindings quietly stop accepting their listener. They should all refer to one named id so they stay in step with each other.

PersonalIdEntryBinding accepts its NextActionListener in setVariable only when variableId equals 24, and returns false for anything else. After storing the listener, it calls notifyPropertyChanged(24). The comment above the check says 24 is the only id accepted. Several sibling bindings use the same magic number in the same two places: ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. Nothing ties these literals to the id the layouts actually use, so a renumbering would break every binding without any error.

I'll point every binding at a single constant, viewModel in app.flags.BindingVariables. Inlining a local constant per class would still leave ten separate copies. The check and the notify call in each class must use the same symbol, or setVariable could accept an id that is never notified. Probably the stale "24" comments should be reworded too. A test should confirm that setVariable(BindingVariables.viewModel, listener) returns true and stores the listener, and that any other id returns false.